The blood pressure setup fragment compares the selected profile against the bare numbers 1 and 2, and fills the step-two target range with literal defaults: systolic 100–135, diastolic 60–85, pulse 50–90. The profile fragment and BloodPressureUtil repeat the same numbers. Readers have to work out what "2" means, and nothing stops one copy of a default from drifting away from the others. These values should each be defined once and named, so every blood pressure screen agrees on them. Behaviour must not change, including stored profile types and default ranges.

In BloodPressureSetUpProfileFragment, selectedProfile is set to 1 when adultContainer is selected and 2 when adultMedicationContainer is. Those two integers then decide several things: whether step two ends the flow and saves at once, whether the third and fourth dots are hidden, whether medicines are collected in the two save paths, and where the back press goes. setUpStepTwoLayout also writes 100, 135, 60, 85, 50 and 90 straight into the six range inputs. Only the comments explain what any of these numbers mean.

The problem is meaning scattered across literals. BloodPressureConstants already exists and BloodPressureUtil reads DEFAULT_SYSTOLIC_LOW, DEFAULT_SYSTOLIC_HIGH and the too-high defaults from it. Even so, the util still compares against 100, 135, 60, 160 and 100. BloodPressureProfileFragment also checks getProfileType() == 2 and assigns 1 or 2 to editProfileSelectedProfileType. If one copy changes and the others don't, the setup screen would prefill a range that the util treats as custom, or the edit screen would misread a stored type.

I'll name the two profile types ADULT_PROFILE and ADULT_MEDICATION_PROFILE in BloodPressureConstants. Each one is added if it is missing. I'll also check that DEFAULT_PULSE_LOW, DEFAULT_PULSE_HIGH, DEFAULT_DIASTOLIC_HIGH and the rest exist with exactly the old values: 1 and 2 for the types, and 100, 135, 60, 85, 50, 90 for the ranges. Then every literal is replaced with its constant, in this fragment, in the profile fragment and in the util. An enum would read better, but profile types are persisted as ints through setProfileType and getProfileType, and CholesterolUtil.getSelectedProfileLabel takes the int. An enum would add conversion at every boundary for no gain. Plain int constants keep the stored values identical.

Some edge cases need care. In the util, the replacements for 160 and the diastolic 100 only preserve behaviour if DEFAULT_SYSTOLIC_TOO_HIGH is 160 and DEFAULT_DIASTOLIC_TOO_HIGH is 100. Those constants already seed systolicTooHigh and diastolicTooHigh there, so that is likely true, but I'll confirm it. The diastolic-high check in the util compares against 86, which differs from the 85 this fragment prefills. I'm not folding it into DEFAULT_DIASTOLIC_HIGH here, because doing so would change behaviour. It needs its own look. The 0 fallback for editProfileSelectedProfileType is not a real profile type, so it stays a literal. The medicine-saving branches have to keep the same condition, so the adult profile still stores an empty list.

No call sites outside these three files should need edits. Still, anything else that reads getProfileType() probably compares against 1 or 2 too, so I'll search for other blood pressure uses, and anything elsewhere that prefills the defaults, and make them consistent. I'll also check the new import in both fragments against the existing BloodPressureUtil import in the same package.

Tests should pin down behaviour, not names. Choosing the adult container should store profile type 1, finish at step two, and save an empty medicine list. Choosing the medication container should store type 2 and go on to the medicine step. Step two should prefill exactly 100, 135, 60, 85, 50 and 90. The back press from step two should close the fragment only for the adult profile. For the util, classification should be unchanged at the boundaries: the default systolic low and high, a custom systolic high just above 160 replacing the too-high value, and a diastolic high just above 100 doing the same. The constants should also be asserted against their literal values, so a silent edit to one fails loudly.